A few helpers in the Facebook interstitial bidder store a value in a temporary local only to return it on the next line. These locals add noise. They should return directly, with behavior unchanged, to match the same tidy-up in the rewarded and native bidders.

Right now createFacebookBidder builds a FacebookBidder through its Builder with mAppId, mAdUnitId, FacebookAdBidFormat.INTERSTITIAL and the bid token. It assigns the result to fbBidder and then returns it. getBaseContext is worse. It declares a Context set to null, overwrites it with AppStatus.getInstance().getApplication(), and returns that. The null assignment is dead, and neither local is used for anything else. I'll return both expressions directly. The evaluation order and the values returned are identical, so callers see no difference. If getApplication returns null, getBaseContext still returns null, just as before.

I'm keeping the private helpers rather than inlining them at call sites. That keeps the edit small and matches how the rewarded and native bidders keep their createFacebookBidder. No test changes are needed beyond existing coverage, which should still show that the interstitial bidder is created with the INTERSTITIAL format.